The form editing part decides several things from bare numbers. Form type 1 is treated as PRESUPUESTADO (budgeted), which picks the form label, resets the tuition and student blocks, and chooses the costs report over the executed-costs report. Grade codes 1 to 16 are turned into grade descriptions, and a range check marks codes outside 2 to 16 as "Grado No Aplica". These literals repeat what the existing form-type and grade enums already define, so a reader cannot easily tell what they mean, and they can drift from those enums. Express these checks through the enums and keep the behaviour exactly as it is today.

Right now the form type is compared against the literal 1 in three places. The first picks the "PRESUPUESTADO" or "EJECUTADO" label. The second decides whether the infrastructure, tuition and student checkboxes get reset. The third chooses between reporteCostos.jasper and reporteCostosEjecutado.jasper. The grade description block compares codGrado against 1 through 16, one literal per GradoEnum constant, and then takes the description from that same constant. So the enum already holds the meaning, but the number sits next to it as a separate copy. The closing check, codGrado<2 || codGrado>16, hard-codes the valid range as well.

My plan is to replace each literal with the enum's own code. The form-type checks compare against TipoFormularioEnum.PRESUPUESTADO.getCodigo(). Each grade check compares against the getCodigo() of the constant whose description it already reads. The range check uses GradoEnum.INICIAL1 as the lower bound and GradoEnum.T3RODEBACHILLERATO as the upper bound. This only gives the existing numbers names; the structure of the method stays as it is.

I considered other ways. A switch on codGrado reads better, but getCodigo() is a method call rather than a compile-time constant, so it cannot serve as a case label. A lookup that walks GradoEnum.values() to find the matching code would be cleaner, but it changes the shape of the method. It also needs care to keep the "Grado No Aplica" override, which runs after the mapping and also replaces NES, since NES is code 1 and so below the lower bound. I am keeping the if-chain and changing only the comparison values, so the behaviour cannot shift.

This only holds if the enum codes match the old literals. NES must be 1, INICIAL1 through T3RODEBACHILLERATO must be 2 through 16 in the order the chain uses, and PRESUPUESTADO must be 1. I still need to confirm that in the enum definitions. I also need to check what getCodigo() returns. If it returns Integer and getTipoFormulario() also returns Integer, then == compares object references, not values. That would happen to work only for small cached values, and I would want unboxing to an int on at least one side. The intValue() call on the second check already unboxes the left side. Null handling stays as it is: the intValue() call still throws on a null form type, and codGrado is handled the same way as before. I also need to check that TipoFormularioEnum is imported or reachable from this class, since the class refers to it only in these new comparisons.

Nothing outside this file should need to change. Both enums already exist, and the method signatures and outputs stay the same. If other classes in the project compare form types or grade codes against bare numbers, they would benefit from the same treatment, but that is separate work.

A test should fix the observable results. Each code from 2 to 16 should produce its enum description. Codes 0, 1 and 17 should produce "Grado No Aplica". Form type 1 should give the "PRESUPUESTADO" label, reset the checkboxes and send the costs report, while another type value such as 2 should give "EJECUTADO" and the executed-costs report. A small assertion that each enum code equals the expected number would also catch the enums drifting later.